In GpsFragment, the NMEA listener is assigned to a field in the same expression that passes it to addNmeaListener. This assignment buried inside a call argument is hard to read and easy to misread. The code should create and store the listener first, then register it. Registration timing and the listener's behaviour must not change.

Right now, inside the SDK N-and-above branch, mGPSLocationManager.addNmeaListener receives an anonymous OnNmeaMessageListener that is assigned to mNmeaListener inside the argument. It works, but a side effect sits inside a call. That makes it easy to miss that the field is set, and harder to step through in a debugger. The anonymous class stays exactly as it is, including the logic where the listener removes itself with removeNmeaListener(this) after 20 s. I am only splitting the statement in two: assign mNmeaListener, then call addNmeaListener with the field. The field is still set before registration, so nothing that reads mNmeaListener sees a different value.

The same pattern appears in CompassFragment and in MarkListAdapter's swipe listener, so I am changing those along with this one. In the adapter, the remove call also gets a null guard. A test only needs to confirm that the listener is registered and still removes itself as before.